In the horizontal banner, scrolling quickly makes recycled image slots show the wrong picture. An image load started for an earlier position can finish after the view holder has been rebound to another item. Each slot should show only the image for the item currently bound to it.

In onBindViewHolder, when a SubPagerImageViewHolder gets built-in data, the adapter starts a fresh CoroutineScope(Dispatchers.IO).launch that calls loadBannerImage(data, holder). Nothing keeps a reference to that job. When RecyclerView recycles the holder and binds it again, the earlier coroutine keeps running. If it finishes last, it writes the old item's image into the reused holder. The same race can arise if the holder is rebound to a non-built-in item while an old IO load is still pending.

The fix is to store the Job per holder in a HashMap inside the adapter. Every time a SubPagerImageViewHolder is bound, I cancel and remove any job stored for it, then record the new launch when one is started. That covers both the built-in and non-built-in branches. I could instead tag the view with the bound data and check the tag before setting the image. Cancelling is simpler, though, and stops the wasted work too.

The launch still uses an unscoped CoroutineScope, so cancellation only takes effect if loadBannerImage reaches a suspension point or checks for it. I still need to confirm that it does. Finished jobs remain in the map until that holder is bound again, which is a small cost since holders are reused.

A test should bind one holder twice in quick succession and assert that only the second item's image ends up on it.